Several log and display messages in the server logic, and in a few related classes, build their text through long chains of explicit buffer construction, append calls and a final string conversion. These chains are hard to read and easy to get wrong. The messages should be written as plain string concatenation, with every message's text and the generated player names staying exactly as they are now.

Today ServerLogic builds each message in sendActive, the join path, the winner check and startGame by creating a StringBuffer with a literal prefix, appending one value and calling toString. The join path builds the player name the same way, from Player.PLAYER_PREFIX plus playerId. Each of these is one prefix and one value, so the `+` operator says the same thing in far less noise. The Java compiler turns `+` on strings into a buffer-and-append sequence anyway, so the output text should not change. That matters most for ret[1], the generated player name sent with JOIN_EVENT, which has to keep matching how Player builds its own name. Player's constructor makes the same switch, so both sides stay consistent.

One edge case is values that are not strings. data.length and living are ints, and p.getName() is a String. Concatenation calls String.valueOf on each, which gives the same result as append. The other classes follow the same pattern, including the image path, the Bluetooth display strings and the cache entries. In the Bluetooth display strings and cache entries the old code wrapped values in String.valueOf explicitly, and `+` also renders null as "null", so nothing changes. A test should check that the join event's name field equals PLAYER_PREFIX followed by the id.